When a delimited file's last line has no trailing line break, the parser seems not to count that line's columns. A wider final row therefore yields too few headers, and a single-line file yields no proper headers. The headers should cover every column.

The fix belongs in the column-counting logic of CSVUtils2 itself, and that code still needs a look. My guess is that it counts columns or splits rows only when it meets a newline, so a final line with no terminator is either dropped or never compared against the running maximum. The real fix should therefore treat end-of-input like a line break, flushing whatever row is in progress. That is better than appending a newline to the input before parsing, which would hide the same bug from any other reader of the data.

The test has to pin two cases. In the first, the header row has two quoted names and the last, unterminated line has three quoted fields, semicolon-separated. The headers must then be "Query", "Subject" and a generated "Col #3", which shows that the extra column on the final line counts and gets the default name. In the second, a TSV holds only one unterminated line. Its three tab-separated values must become the headers, which covers the case where the header row is itself the last line.